Across the SDK, local variables and parameters carry terse or leftover names such as strs, mTemp, str, arr, tmp, cx, val, obj, ex and temp. These names say little about what they hold, which makes the utilities and callbacks harder to read and review. We want descriptive names, with behaviour left exactly as it is.

In StringUtils.contain, the array parameter is called strs and the loop variable mTemp. The m prefix usually marks a field, so it is misleading on a local, and strs says nothing the type does not. The method returns false for a null array, an empty array or an empty value; otherwise it compares each entry with equals and stops at the first match. I'll rename the parameter to array and the loop variable to item, and update the @param tag so the Javadoc still matches the signature. The condition and the loop order stay as they are, so a null element in the array would still throw just as it does now.

This is one pass of the same naming cleanup I'm doing across ZeusCache, AppUtils, RequestProxy, ZeusSDK, DeviceUtils and the callback classes. Each file gets local renames only, so no caller needs to change. Existing tests should pass unchanged, though I still need to check that one covers contain for null, empty and matching input.